In the hot-items list, every row shows the quantity counter and the minus button even when the quantity is zero, so unselected items look cluttered. They should stay hidden until the item has a positive quantity, and the add button should look distinct in that empty state.

Right now the bind code in HotAdapter turns a missing quantity into BigDecimal.ZERO and always writes it into text_number. Nothing in the bind code changes the visibility of text_number or text_reduce, and text_add keeps whatever image the layout gives it. A row with nothing selected therefore shows "0" and a minus button that has no purpose. The comment says adding one reveals the counter and minus, so the click path probably already handles showing them. What is missing is the initial state that bind sets up.

I'll keep the text write as it is, because the count is read back from that text and it has to stay a plain number. After writing it, I compute whether the quantity is greater than zero. That flag sets text_number and text_reduce to VISIBLE or GONE. It also swaps text_add between icon_add_small and icon_add_smallsolid. Setting both branches on every bind matters because RecyclerView recycles views, and a state set only one way would leak into other rows. A test should bind one row with a null quantity and one with a positive quantity, and check that the visibility and icon in each row are correct.